The comments on the pause screens' resumed countdowns no longer describe what the code does. They say the old timer has already cancelled itself and that the finish ignores the "voz" setting. Readers are misled, so the comments should match the actual behaviour.

In the resume handler, the code already checks countDownTimer for null and calls cancel() before it builds a new timer from timeRemaining. The comment above it still says the previous timer has cancelled itself on a paused tick, which is stale. The resumed timer's onFinish checks sharedPref for "pito" before playing the whistle. Its comment, though, says it speaks the name regardless of "voz", unlike the first timer. Before I write that it now follows "voz" as well, I still need to confirm that the speech branch reads that setting.

The fix is to the comments only. The logic already does the right thing, so I correct the text rather than touch behaviour. The sibling Pause and P activities carry the same stale wording and need the same rewrite. A test could check that a resumed timer's finish stays silent when "pito" and "voz" are off, and that resuming leaves only one timer running.